Effect has a method called getHash() that returns the effect's icon drawable resource ID, not a hash. The misleading name led to a comment explaining it in the popup list. Give it a name that says it returns an icon resource, and update every caller so behaviour stays unchanged.

Effect.getHash() returns EqualizerConfig.getEffectResId(this), a drawable resource ID. EqualizerFragment passes it to effectIcon.setImageResource in both the direct-update and update-if-changed branches, for non-custom effects. EffectListPopup's row bind() does the same and needs a comment to explain where the icon comes from. The name also suggests a relation to hashCode or equality. It has none: equality in the popup is by type, not by this value. I'll rename it to getIconResId() and not add a new method beside it, because a second accessor would leave the misleading one in use. A wrapper like "getIcon" would also hide that the value is an int resource.

The custom-effect branches keep using MediaIds.effect_custom and are not affected. The rename must reach every call site. Both fragment branches and the popup bind() need updating, and the popup comment becomes unnecessary. Any other callers of getHash() elsewhere in the project still need a search, because the build breaks if any are missed. A test should confirm that getIconResId() returns the same value as EqualizerConfig.getEffectResId() for each effect, so the icons shown stay the same.